Our helpers are split across confusingly named classes. Logging goes through both `Logger` and a numbered `Logger3`, and the resource and collection helpers (strings, colors, dimensions, the app context, the event bus, null-tolerant size and length counts) sit in `AppUtils`, a name that says nothing about what the class does. Readers can't tell which logger to use, and some files import both. I want one logger name and one clearly named resource helper used consistently across the message and contact views. Runtime behaviour must not change.

In the red-envelope dynamic item view, every helper call goes through `AppUtils` or `Logger3`. `updatePhotos` and the loop that follows bound their iteration with `AppUtils.sizeOf(ids)` and cap it at five entries. `extractUserIds` and the ranking-list code take lengths from `AppUtils.lengthOf`. The right-hand description is formatted with `AppUtils.getString(2131823770, ...)`, and the missing-user refresh passes `AppUtils.toLongArray(userIds)` to `requestUsers`. Logging uses `Logger3.trace` when a cached user is missing and `Logger3.d` in `onResult`, where the user count comes from `AppUtils.countOf`.

The problem is naming, not logic. Some neighbouring files already import both `Logger` and `Logger3` side by side, so a reader has to guess which one is canonical. `AppUtils` mixes resource lookups with collection utilities under a name that describes neither. `StringUtil3` has the same problem, and so does `TopBarButtonListener` on the top bar view. I'm settling on `Logger` as the single logger and `ResourceUtil` as the home for the resource and size helpers. In this file that means swapping the two imports and every call site to the new names. Call shapes, argument lists and string ids stay exactly as they are.

I considered keeping `AppUtils` and `Logger3` as thin delegating aliases so callers could migrate gradually. I'm rejecting that because it leaves two names for the same thing, which is the confusion I'm trying to remove, and the aliases would linger indefinitely. A straight rename at every call site is mechanical and leaves nothing behind.

The main risk is silently changing semantics. The loops here rely on `sizeOf` and `lengthOf` to give a usable count. They are probably null-tolerant, since `extractUserIds` indexes `users[i]` only up to that length. Whatever class answers to `ResourceUtil` must keep those methods, and `countOf`, with identical behaviour, including for null input. Likewise `Logger` needs `trace` and `d` overloads that accept a tag plus an `Object[]`. The other files also call `Logger.t` with varargs and `Logger.v` with an explicit `Object[]`, so I still need to confirm that every method `Logger3` offered exists on `Logger` with compatible signatures. Otherwise calls could bind to a different overload or stop compiling.

Beyond this file, every importer of `Logger3`, `AppUtils` and `StringUtil3` has to switch over. That includes the group member activity and the image pager item view. The image pager view already imports `Logger` and `StringUtil`, so it just drops the duplicate imports. It also imports `StringUtil2`, which is dropped there too. Implementors of the top-bar listener move to `OnTopBarButtonClickListener`. After the sweep, nothing should still import the old names, and the compiler will flag any call site I miss.

For verification, the build itself catches most mistakes. Behaviour should also be pinned so the rename provably changes nothing. `updatePhotos` must still consider at most five ids. A missing cached user must still trigger exactly one `requestUsers` call with the first five ids in order. `extractUserIds` must still skip users whose info is null. `onResult` with a nonzero error code must still leave the cached avatars alone. A size helper given null should return the same count as before the rename.